When a viewer pauses the monitor playback screen, for example by switching apps or locking the phone, and then comes back, the server records the exit but never records the re-entry. The viewer then looks absent for the rest of the session. Resuming after a pause should report entry to the channel again, so that the server's viewing counts stay accurate.

At present `onPause` calls `ApiManager.exitProgram(channelId, ...)` every time. The only call to `enterProgram` is in `startPlayback`, which runs from `onCreate` and on error 2222. A normal pause followed by a resume therefore leaves the server with an exit and no matching entry. I can't just call `enterProgram` on every `onResume`. The first resume comes right after `onCreate`, which has already reported entry through `startPlayback`, so the server would get two entries. Instead I'll keep a private boolean that `onPause` sets after it reports exit. `onResume` checks the flag, clears it, and reports entry only when an exit came before. That gives exactly one enter for each exit.

One edge case: `onResume` goes on to call `onBackPressed` when `AppConfig.loginState <= 0`. My enter report runs before that check, so a logged-out resume still reports entry and then leaves, and the activity's own pause reports exit again. I'll accept that. I'll also update the comment in `onPause`. A test should check that the first resume sends no entry, and that a pause followed by a resume sends exactly one exit and one entry.